The example, its tests and the dialog and binding classes look up ids, layouts, styles and strings through an R_2 class instead of the module's normal R class. We want every resource reference in the dialogs, data-binding implementations, examples and tests to go through the standard R class of the owning package, so the code reads and builds like an ordinary Android library.

Right now CommonExample reaches its views with R_2.id.titleTv, R_2.id.contentTv, R_2.id.bottomTv, R_2.id.leftTv and R_2.id.rightTv. It also passes those ids to its texts helper and uses them to perform clicks on the AloneDialog and DoubleDialog. The same R_2 references show up across the project: DoubleDialog uses them for its style, layout and initView lookups. The generated DialogAloneBindingImpl and DialogDoubleBindingImpl use them for their sViewsWithIds maps, and the library and liveness-flow tests use them as well. It is unclear why the R_2 indirection exists. The standard R class is what the layouts and the resource system expect, so I am switching every reference to R rather than keeping a parallel class in sync.

The change is mechanical, but it has to be complete. A single leftover R_2 import would stop the build, and mixing the two classes could resolve ids that do not match the inflated views. In this file I am swapping the references and relying on R resolving from the package or an import. I still need to check which package's R each file should pull in. For the sViewsWithIds entries, only the class changes and the slot numbers stay the same. The existing tests should confirm it: the "Got it" and "Allow" labels, the cancel string on leftTv, the dialogs closing after taps, and the liveness flow still finding its ids.